The search button's click handler in SearchActivity names its Intent `intentp`, which is an unclear, odd name. The same oddly named locals appear in other activities. I want clear, consistent local names so the click code reads plainly, with no change in behaviour.

In SearchActivity's onClick, an Intent targeting MySearchActivity is built. It carries the typed text under "key", and a Bundle sets "isShowBack" to true. Then startActivity is called. The local is called `intentp`, and what the trailing "p" means is unclear. MyOneListActivity uses the same name in onClickSend, and HomeActivity has vague names too: `dataes` and `ts` for the channel list. I'm renaming `intentp` to `intent` in all four places in this handler: the construction, putExtra, putExtras and startActivity.

This is purely a rename within one method, so the extras, the target class and the call sequence stay identical. `intent` doesn't collide with any other local in the handler, though a field or parameter with that name is worth a quick check. MyOneListActivity and HomeActivity get the matching renames so the style is consistent. A test only needs to confirm that clicking still launches MySearchActivity with "key" set to the typed text, including an empty string, and "isShowBack" set to true.